When a customer confirms a scanned payment, the account row on the confirmation screen does nothing. Tapping it gives no way to choose which of their accounts the money comes from, so the payer cannot set the paying account from this screen. The row should open a list of the customer's own accounts, shown by IBAN, leaving out accounts in status "2" or "4". Picking one should show that IBAN on the row and use it as the paying account when Pay is pressed. If the customer has no eligible accounts, tapping the row should simply do nothing.

Right now the confirmation activity's onClick reacts only to R.id.button_pay, which calls startPay. Any other registered view, the account row included, falls through and does nothing. initData only sets up the action bar, so the screen never learns which accounts the customer holds. The account field and text_account exist and startPay checks values in order, but nothing on this screen ever gives the account a value. That is the gap to close.

To fill the picker I need the account list from the backend. The same request used elsewhere, NetParams.accountList with RequestUrls.hostUrl, should fit, sent through netRequest.startBaseRequest from initData. I'll handle it with a JsonRequestListener: show the loading dialog on start, dismiss it and toast the message on error, and parse on success. I'm choosing to load the list once when the screen opens, not when the row is tapped. That way the tap can show the picker at once with no second wait, and the pay path stays as it is. The cost is that a slow response leaves the row inert until the data arrives. I accept that here.

On success I read the "accountList" JSON array and deserialize it with Gson into a List<AccountBean> using a TypeToken. Accounts whose accStatus equals "2" or "4" (case-insensitively) are left out, the same status rule I'd expect elsewhere, though it's worth a look that AccountBean exposes getAccStatus and getIban as I assume. From the filtered list I build a parallel ibans array, because ListDialog.showDialog takes string items plus an OnItemClickListener. Keeping the array in the same order as accountList lets the clicked position index both. If the array is missing or empty, I leave accountList null.

Edge cases. If nothing usable comes back, or every account is filtered out, the row click must return early rather than open an empty dialog. So I guard on accountList being null or of size zero. A null accStatus would throw on equalsIgnoreCase. I'm assuming the backend always sends one, but that needs checking. If the request fails, the toast tells the user and the row stays inert, which is acceptable. In the item listener I dismiss the dialog, set account to accountList.get(i).getIban(), and put it into text_account, so the stored value and the visible value can't diverge.

Beyond the new imports (AdapterView, ListDialog, Gson, TypeToken, the net classes, AccountBean, JSONArray and JSONObject), I need a ListDialog created in initData. I also need to make sure initListener registers linear_account as a click target; that registration is worth a check. onClick becomes an if/else-if over linear_account and button_pay.

A test should launch the activity under Robolectric with a customer token and wait for the account request to be answered. It should click linear_account, pick position 0 in the dialog's listview, and assert text_account shows that customer's first account IBAN. Pressing button_pay should then get past the account check and stop at the next missing value, the transaction password toast. That proves the picked account is actually used by startPay.